When a session is open across midnight from Friday into Saturday (Pacific time), the tournament form should switch from showing yesterday's result to the "#DoubleXpSaturday!" notice, and the player should simply become ineligible for the day. Today that rollover is not handled cleanly: the debug day-change listener assumes a tournament object exists, and the pending-request count for the winnings lookup is never brought back down once the answer arrives, which can leave the form stuck. Both need fixing, and the Saturday rollover, day numbering, winnings payout and eligibility after cancel or practice need test coverage.

On Saturday there is no daily tournament. The tests I want to write expect the thread to report a null tournament, and expect the Saturday leaderboard and entrant counter lookups to return null. When the day rolls over into Saturday, whatever fires onDayChange probably hands listeners a null DailyTournament. TUL_Debug.onDayChange currently builds its log line from dtn.dayOfWeek with no check, so a Friday-to-Saturday rollover with the debug listener attached dereferences null. The smallest fix is to guard that one expression and log Calendar.SATURDAY when dtn is null. A null tournament means Saturday, so the message stays truthful. I am not changing what the caller passes, because other listeners and the form logic already seem to treat null as "no tournament today".

The second problem is in the winnings path. postRequestWinnings increments activeLBRequests, but the onResult callback only stores userWinnings and never decrements the counter. Any code that waits for activeLBRequests to reach zero before treating the scores as resolved will keep waiting after the winnings arrive. I suspect this is what keeps the form from moving past the "Winner / You ranked" state near midnight. Decrementing in onResult pairs each counted request with its answer. I keep the existing comment that rank and tie are not stored, and add a short note on what the decrement balances. Someone should check whether any error or timeout path for that same request already decrements, because if one does, the counter would go negative. That needs checking before I commit.

The main regression test puts the clock on Thursday so Alice and Bob can both post 72, both to the Play Games leaderboard and to the tourney store. It then moves to Friday 23:59:50, starts Alice's game, stops it, and resumes at 23:59:52 so the activity passes through a lifecycle restart just before midnight. With the form open, it should first show "Winner: 2 tied at 72" and "You ranked: T1 (72)". After midnight it should show "But, it's #DoubleXpSaturday!" along with the next-start line. The test then checks that the thread's tournament is null and that tourneyEligible is false. This covers both fixes together: the rollover must not crash, and the resolved state must actually be reached.

The day-numbering test checks _getCompletedTourneyDaysSinceVersionStart against fixed dates. The count at the version start is zero, and a Saturday-to-Sunday pair with equal counts shows the skip. There are two 2025 anchors, so an off-by-one in the Saturday skip would surface over long spans. The same test checks that a Saturday date returns no leaderboard and no entrant counter.

For winnings, I post four scores with one tie in the middle to the same tourney day and ask for winnings at each score. The checks are four entrants, ranks 1, 2, 2, 4, and the tie flag set only for the two 72s. Payouts must fall strictly, be equal for the tie, and the last one must still be at least MIN_PAYOUT. The odd-day document should then be marked computed with the histogram cleared, which pins down that payouts are derived once and the raw histogram is not kept.

The last test covers eligibility that should survive browsing. Declining entry from the form returns the game to browsing, and starting a practice round at Seaside Links through the neutral button uses the normal cup position. The player must stay tourney-eligible after both.